Two worlds, "Standin" and "Standin Two", are served by the same room behind them. Today a player in one world seems to see, and run into, players who are in the other. Players should only see and meet others in their own world. Tapping a cell where a player of the other world stands should simply walk there.

Both worlds probably resolve to the same GameRoom, and that room's entity map is shared, so a player whose character.world is GameServer.SECOND_WORLD is most likely given entities from the first world. That would also make a tap on such a partner's cell count as an encounter or a block and not as a plain walk. The cause is probably that visibility and meeting work per room and never compare the characters' worlds. I would rather filter by world where entities are sent to a player and where a move onto an occupied cell is resolved. Giving each world its own room is the other option, but it would duplicate the room state that both worlds are meant to share.

The places that send entities to a player and that detect a meeting still need a look so both respect the world. A test puts a partner on the default world and enters a player on SECOND_WORLD. It taps the partner's position and waits until the player stands on that same cell. Then it asserts that the room's entities seen by this player do not contain the partner's id. Reaching the same cell shows that no collision or meeting happened. It also covers the edge case of two players of different worlds sharing one cell.